The static field in DBHelper that holds the app's AssetManager is named `res`. That reads as if it held Resources, which misleads anyone tracing how the bundled database gets copied out of assets. Rename it so the name says what it holds, with no change in behaviour.

DBHelper keeps a static AssetManager called `res`. The constructor fills it from the application context's getAssets() and prints it in the "getInstance ::" debug line. copydatabase() then uses it to open DB_NAME as the input stream for copying the bundled SQLite file into DB_PATH. On Android, `res` usually means a Resources object, so a reader could look in the wrong place for where the database comes from. I'm renaming it to `assets`, the name of the getter that fills it. That matches the same cleanup going on in the adapters and QueryHandler, where vague names like `i`, `b` and `menuList` are being replaced.

The field is private, so only three places change: the declaration, the assignment and println in the constructor, and the open call in copydatabase(). Nothing outside the class can refer to it. Keeping it static and keeping its type avoids any change in behaviour. No new test is needed. A build, plus a first launch that still copies the database, confirms nothing broke.